The DP motor state's session field is called `name`, but it holds "OPEN" or "CLOSE" and is copied straight into the bid screen's `sessionType`. The vague name hides what it means and makes the mapping easy to get wrong. Call it a session type throughout.

Right now `DpMotorState` keeps the selected session in a field called `name`. `MarketStateFetcher` sets it to "OPEN" when `canBetOpen` is true. Otherwise it uses "CLOSE" when `canBetClose` is true, and if neither is true it keeps the current value. `BidEntryScreen` then copies `session.name` into the bid model's `sessionType`, and its `SessionPick` callback writes the user's choice back into `name`. So one concept has two names. The fetcher even calls its local `openFlag`, which is wrong because it can hold "CLOSE". I'll rename the field to `sessionType` to match the bid model, and update the KDoc, the fetcher, and both places in `BidEntryScreen`. I'm not switching to an enum. The bid model already takes a plain String, so the names line up without a conversion step.

In the fetcher I'll also rename `ms` to `result` and `openFlag` to `session`, and change "current name" to "current session" in the comment. The behaviour does not change: OPEN still wins when both sessions are open, the current value is kept when neither is, and an error still leaves the state alone. The rename should be caught by the compiler. Any other code that uses `DpMotorState.name` probably needs a look too. A test should check all three branches, including that an error result leaves the state unchanged.